In SearchQuery, the getters for radius and sinceDate both store the raw stored string in a local named "temp". That name says nothing about what it holds, which makes the accessors harder to read. Clearer local names are wanted, with behaviour staying exactly as it is.

Right now the radius getter reads the "radius" string into a local called temp and returns -1 when it is null or empty, otherwise its toInt value. The sinceDate getter reads "sinceDate" into another temp and returns toLong, falling back to 0 when the value is missing. The generic name appears twice, in neighbouring properties, so a reader has to keep checking which string each one holds. I'm renaming them to radiusText and sinceDateText so each says what it is: the stored text for that field, before parsing.

This is a rename of locals only. The conditions, the -1 and 0 fallbacks, the keys and the setters all stay the same. Nothing outside these getters refers to the locals, so no other code needs to change. Existing tests on these properties should still pass unchanged. If tests are missing, one worth pinning down is that radius reads -1 when unset and sinceDate reads 0 when unset.